The check that decides whether guidance can start from the route selection screen no longer matches how the app now reports routes and locations. Location is no longer just present or absent, yet the check cannot tell a denied location permission apart from a missing GPS fix. The start point it measures against comes from the first maneuver, not the route's first waypoint. Pending background or notification permission prompts are only carried along as flags, not reported as a reason to hold the start. The check should report one clear reason, match the route summary's start check, and be usable from outside its module.

Today `GuidanceStartRestrictionUseCase.Observe` combines the selected route with the current location. It builds one of four restriction variants: RouteMissing, LocationMissing, FarFromStart or None. Each one carries the notification and background prompt flags alongside it. `LocationFarFromStart` digs the start point out of the first leg's first step's maneuver location and turns it into a `LatLng`. It treats a null `Location` as "not far". Its `Input` takes a `Route?` and a `Location?`, and `Observe` passes `selectedRoute?.route`.

The inputs have moved on. Location now arrives as a `LocationUpdate`, which can be `Available` with a value, `NoPermission`, or some other unavailable state. The route the rest of the feature works with is a `Route` whose `originalWaypoints` carry coordinates. So a null check on location loses the reason it is missing. The route summary already decides the start this way, with a flat set of outcomes in which a due permission prompt is itself a reason. I want this use case to produce those same outcomes so the two screens agree. Probably the selected-route observer now hands over the `Route` directly. I still need to check its output type before I drop the `.route` access.

I keep the `when` order in `Observe`, because that order is the documented precedence: missing route, then missing location, then far from start, then nothing. A missing route becomes UNKNOWN. Any location that is not `Available` splits into NO_PERMISSION for `NoPermission` and NO_FIX for everything else, and a null also falls into NO_FIX. Far becomes FAR_FROM_START, and the rest is NONE. I fold the prompt flags in with one small companion helper rather than repeating the logic in four branches. Any base other than NONE wins. With NONE, a due background prompt beats a due notification prompt, and only when neither is due is the result NONE. I considered keeping a variant per case with flags attached, but the summary expects a single value. Encoding the prompt precedence once in the helper keeps both callers from diverging.

`LocationFarFromStart` changes to take `LocationUpdate?`. It reads the start from the first original waypoint's coordinate. If there is no route or no waypoint, the answer is "not far", so FAR_FROM_START never appears without a start point. A location that is not `Available` also counts as not far. That matches `Observe`, where such a location is caught by the earlier branch anyway. I pass coordinates straight to `measureController.distanceBetween`, current location first and start second as before. The strict comparison against `DISTANCE_THRESHOLD` stays, so exactly 3000 still counts as near.

The class loses `internal`, because callers in other modules, including tests that wire up the whole app's Koin modules, need the use case and the helper. The `GuidanceStartRestriction` model must offer the new flat values. Whatever consumed the old variants and read their flags, probably the route summary presentation and `FarFromStartDescriptionViewModel`, needs a look and an update. The Koin wiring for this use case should be checked too.

Tests should pin the helper's table. Every non-NONE base comes back unchanged whatever the flags are. NONE with both flags gives the background restriction, NONE with only the notification flag gives the notification restriction, and NONE with neither stays NONE. Through `Observe`, they should check that a null route gives UNKNOWN, `NoPermission` gives NO_PERMISSION, and a null or other unavailable location gives NO_FIX. They should also check that a route with no waypoints is never far, and that a location exactly at the threshold is near while one beyond it gives FAR_FROM_START.